When a new user opens the marketplace, the buy and sell listings do not load the default pair's advertisements once the currency list arrives. The user may see nothing until some other action triggers a reload. The first listing a new user sees should already show the default pair, Bitcoin for USD2, and its label.

The broadcast receivers in MarketplaceBuyListingFragment and MarketplaceSellListingFragment refetch the first page, an empty last ID with a page size of "30", only for a currency change, an order message or a reload action. The fragment probably asks for listings before the currency list has come back. In that case it has no pair to query and never retries, because "currencyListingAPIResult" falls through to nothing. I could fire a separate default-currency broadcast after the currency list loads. Adding "currencyListingAPIResult" as another case before the existing refetch cases is simpler, and it keeps both fragments on the same path. I still need to check that the refetch reads whatever default pair the currency result sets.

The test pins this down. It starts the hosts, has one seller advertise MYR/ethereum and USD2/bitcoin, then signs in a fresh user. The buy list must end up holding exactly one item, the USD2/bitcoin ad's ID, and "USD2/BTC" must appear on screen. The MYR ad must not leak in.